The image-loading holder still hands out the project's own image loader type, while card presenters and the details screen now load images directly through Picasso. Callers of the holder should get a Picasso instance, so that all artwork loading goes through one library. Registered artwork should still be served, including artwork registered after construction.

Today `ImageLoaderHolder` builds an `app.image.ImageLoader` and plugs in `artworkHandler` through `addRequestHandler`. It exposes that loader as the public `picasso` field and returns it from `registerArtwork`. Elsewhere the code is moving to `com.squareup.picasso.Picasso`: `ImageCardPresenter` calls `Picasso.with(...)`, and `FileDetailsFragment` uses Picasso's `Target`. So this holder is the odd one out, and anything that takes its instance into Picasso-typed code will not fit. I will switch the import, the field type and the return type of `registerArtwork` to `Picasso`, and build with `Picasso.Builder`.

I will attach the artwork handler with the builder's `downloader(...)`, not `addRequestHandler`. That only works if `ArtworkRequestHandler` fits Picasso's downloader contract, and I still need to check that. The existing comment relies on the handler sharing its map, so that artwork added through `putArtwork` after `build()` is still found. That has to keep holding. Every caller that stores the result of `registerArtwork` or reads `picasso` needs a look for the new type. A test should check that artwork registered after construction loads for its URI, and that `registerArtwork` returns the same instance as the `picasso` field.